The divider setup for the clerk list calls the flexible-divider library through unclear one-letter names (a.a_2, .a, .d, .b) that do not read as the library's documented builder. It should use the library's readable builder API and keep the same divider color and height.

Right now MyClerkActivity builds its RecyclerView divider with new com.yqritc.recyclerviewflexibledivider.a.a_2(this).a(color).d(R.dimen.dp_1).b(). The names are unclear, and .b means two different things depending on its argument. Elsewhere, .b(R.color.x) sets a color from a resource, but the final no-argument .b() builds the decoration. So I map each call by its role. .a takes an already resolved color from ContextCompat.getColor, so it becomes color(). .d takes a dimen resource, so it becomes sizeResId(). The final .b() becomes build(). That gives HorizontalDividerItemDecoration.Builder(this).color(...).sizeResId(R.dimen.dp_1).build().

I keep color() and do not switch to colorResId, because the code here resolves content_bg itself. The same pattern appears in other activities and fragments, which get the same mapping, and files that import the short name need their import updated. A check should confirm the clerk list still shows a content_bg divider with dp_1 height.